The data roaming country list use case no longer compiles. The repository and the country model it depends on now use different names, and the use case still calls the old ones. The use case needs to work with the current repository and model API, with the same behavior: it lists every country and marks the ones the user has saved as favourites.

Right now GetDataRoamingCountriesUseCase calls repo.getCountries and repo.getFavorites one after the other, both with the two flags from param. It maps each content entry to a DataRoamingCountry with countryCode, countryId, countryName and isFavourite. The favourite flag is true only when some favorite's countryId equals that entry's countryIsoNumber, and null favorites give false. Neighbouring use cases already go through repo.fetchRoamingInfo, so the repository has probably been renamed. DataRoamingCountry's constructor parameters have probably changed as well. That breaks this file.

I'll switch the calls to fetchRoamingInfo and getFavoriteCountries, still passing both flags, and build DataRoamingCountry with code, iso, label and isFavorite. The matching logic stays exactly as it is: null content still gives an empty list, and the orEmpty defaults stay. The two fetches stay sequential inside coroutineScope, since parallelising them is outside this fix. Anything that reads the old DataRoamingCountry property names still needs a look. A test should check that a favourite whose countryId matches an entry's ISO number sets isFavorite, and that null favorites give false.